Building a treatment's dose notifications is plain, synchronous computation, yet DosageCalculator exposes it only wrapped in an RxJava Observable. Callers immediately block on it to pull out the list. Callers should get the notification list directly, with no reactive wrapper and no blocking.

Right now createNotifications wraps the package-private notificationsOf in Observable.fromCallable. That does nothing asynchronous: no scheduler is applied, and the only caller I know of, CardSnapshotMapper, immediately calls toBlocking().first() to unwrap it. The wrapper adds only indirection, an Rx dependency in a utility class, and a blocking call inside a mapper that already runs in an Rx chain. I could keep the Observable and make the mapper compose with it through flatMap. But notifications are set on a treatment partway through building a card, so that would complicate the mapper for no gain.

So createNotifications itself becomes the public synchronous method returning List<HealthNotification>. It takes over the body of notificationsOf, and the Callable and Observable imports go. CardSnapshotMapper drops its toBlocking().first(). Any other callers of createNotifications or notificationsOf probably need updating too. A test should pin down that the result is unchanged: a treatment missing its expire date, start date or dosages still yields the empty list the early guard returns, and a normal treatment yields the same notifications as before.